After a location report is sent, LocationSendService re-arms the repeating alarm so that its first trigger is the current moment, not one interval later. The next report then goes out almost immediately instead of after the configured interval. It should wait one full interval.

In LocationSendService, after a report is handled, the code builds a broadcast PendingIntent for LocationSendReceiver. It then calls am.setRepeating on ELAPSED_REALTIME. The trigger time is SystemClock.elapsedRealtime() and the period is list.get(0).getInterval(). Because the trigger is "now", the alarm fires again straight away. The report just sent is followed by a duplicate, and only after that does the interval spacing begin. The fix is to pass SystemClock.elapsedRealtime() plus that same interval as the trigger, so the first repeat lands one period out. The period argument stays as it is. I keep using setRepeating rather than switching alarm types, because the rest of the flow already expects a single repeating alarm that replaces the old one through FLAG_UPDATE_CURRENT.

The existing test in LocationSendServiceTest checks that exactly one alarm is scheduled and that it targets LocationSendReceiver. I'll extend it to compare the scheduled alarm's trigger time with SystemClock.elapsedRealtime() plus its interval. Under Robolectric the clock is stable after settle(), so an exact equality should hold.